When the user switches from one open tab to another, the wrong content view is told it is hiding: the newly selected tab gets the hide callback and the tab actually being closed never does. Clicked buttons can also map to the wrong tab. The closing tab's content should be notified and each button should resolve to its own tab.

On the tab-switch path the popup gets this as its dismiss listener, is dismissed, and only then is hidePopup called. By then currentIndex already points at the newly checked tab, and onDismiss probably reopens the popup with that tab's content. So hidePopup, which looks up contentViews.get(currentIndex), calls onHide on the incoming TabContentView while the outgoing one is never notified. I could track the previous index, but it is simpler to ask the popup what it is actually showing: hidePopup takes child 0 of popupWindow.getContentView(), which is probably a RelativeLayout like the entries in contentViews. That only works if it runs before dismiss, because onDismiss probably swaps the content. So I call hidePopup first and dismiss second.

The tag is meant to be the button's position in toggleButtons, but it is set from the loop counter i. If any iteration adds no button, i drifts from that position. Using toggleButtons.size() - 1 right after the add keeps them in step. A test should check that switching from tab A to tab B calls onHide on A's view once and not on B's, and that each button's tag matches its index in toggleButtons.